When a new object (vehicle) is created from the object form, the licence plate typed into the form is lost. After saving, the new entry shows up in the objects list without its plate. The plate should be kept on create just like the name and IMEI, so fleet users can identify vehicles by plate from the moment they are added.

In ObjectCrudViewModel, the JSON sent on save is built with addProperty calls for imei, brand, model, fuel_capacity, consume, odometer and other fields. plate is not among them, even though currentCRUDObject carries it. The plate field in the form fills the object, but the value is never sent, so the stored object comes back without a plate. The fix is one addProperty("plate", currentCRUDObject.plate) next to the others. I keep the existing payload-building style rather than restructuring it. The same builder probably serves edits too, so the edit path likely gains the plate as well. I should confirm that.

The new test in ObjectsActivityTest should drive the real flow. It taps fab_object_add, launches ObjectCrudActivity, and fills in the name, IMEI and plate "F5Z-902". It then saves and waits for the activity to finish. Next it passes RESULT_OK back to the list and waits for five rows. Finally it asserts that the row for "Sprinter Ruta 6" shows the plate in its fourth text view (index 3). That pins down the full round trip rather than just the JSON.